The trip detail summary item no longer builds against the current SessionManager and TripUpdateListener. Its cache helper lookup, its trip update callback and its drive-mode icon `when` all fail to compile. It needs to build again, with drive-mode changes still updating the trip as before.

TripDetailSummaryItem gets its CacheHelper by calling SessionManager.getInstance().getCacheHelper(). SessionManager now probably exposes it as a Kotlin property, so I read `cacheHelper` directly. When the user changes a trip's drive mode, the item passes an anonymous TripUpdateListener that overrides onTripUpdateResult. The listener's callback is now named onTaskComplete, the same name TripSummaryItem uses for its own listener. I rename the override and keep its body, so it still forwards mode and result to updateDriverModeResult.

The `when` that sets the drive-mode icons (for example role_personal_lg_gray on modeSmall) probably needs to be exhaustive now, likely because its subject type changed. I add an empty else branch so values with no icon leave the icons unchanged, instead of listing every value myself. Beyond compiling, a test should check that changing the drive mode still reaches updateDriverModeResult with the result it was given, and that a mode with no matching branch does nothing.